The construction list shows the wrong rows, and it can crash, after filters change. A filter change, a search or a return to the screen does not go back to the first page, so old rows mix with new ones. A status chosen under one role carries over to the next role. Cancelling the project-manager picker leaves a row marked. Switching day or month mode in the date dialog changes the mode even when the dialog is dismissed without confirming. A failed request leaves the progress spinner and the pull-to-refresh stuck. Each of these should behave as the user expects.

getData uses pageNo to decide what to do with the result. When pageNo is 1 it replaces the shown rows, and otherwise it appends them. Nothing sets pageNo back when a filter changes, and the code comment says so. So after scrolling to later pages, a status tap, a project-manager confirm, a search, onResume, the reload after the work-info call, or the reload that getStatus2 starts can all send a later page for a new filter and append it to the rows already shown. I want every call site that means "the filter changed, reload" to set pageNo = 1 first. Resetting it inside getData would break load-more, which probably calls the same method with a higher page, so I reset it at the callers instead.

Role tabs call getStatus2 with a new dictionary code, but status still holds the code picked under the previous role. getStatus2 decides whether to fall back to mDataList2.get(0), the "全部" entry it inserts at index 0. That fallback probably depends on status being empty, and I still need to check the exact condition. Clearing status in each role branch lets a new role start at "全部" rather than keep a code that may not exist in its list. In getStatus2 I also stop assigning the server list to mDataList2 before checking its size. An empty reply would leave mDataList2 empty while the adapter probably still shows the old entries, and a later tap at mDataList2.get(position) could then fail. Keeping the old list when the reply is empty avoids that.

In the project-manager popup, cancel resets result and pmStr but leaves commander alone, and the comment says the checked row stays marked. Clearing commander before getLinmanData makes the rebuilt list show nothing checked, which matches the label going back to "项目经理".

The date dialog resets all four dates to today-based values each time it opens, but it leaves timeType alone. It can therefore open in month mode while showing day dates. I set timeType to "0" when the dialog opens. The mode tabs currently set dateType as soon as they are tapped, so switching to month and then dismissing still changes what the next getData sends. I take that assignment out of the tabs and have confirm set dateType from timeType, so only confirm changes the dates and the mode. The comments on the start-time picker and on confirm need to describe the new flow.

None of the network subscribes handle errors. With RxJava 1, a subscribe that has only onNext probably throws when the request fails, and showProgress and the swipe refresh are never undone either way. I add one shared Action1<Throwable> that calls dismiss and setCancleState and pass it to each subscribe. Some of these calls may never have shown the progress dialog, so dismiss has to be harmless when nothing is showing, and I still need to check that.

A test should cover these cases. Load page two, change the status, search or resume, and only page-one rows of the new filter should show. Switching roles should highlight "全部". Cancelling the picker should mark no row. Tapping month and then dismissing the dialog should leave dateType at its old value, and reopening the dialog should start in day mode. A failed request should hide the spinner and stop the refresh without crashing.